On the person profile detail screen, opening the map goes wrong in two cases. With a light subscription, after moving to another day, the map (and the smart-tracking check before it) still uses the first day the screen opened on, not the day on screen. For a person not yet stored locally, opening the map can fail because the person's id is taken from a cached record that may be empty. The map should always open for the person the screen was launched with, on the day shown. The same applies to the refresh after switching between private and pro mode.

Today the map paths in EntityDetailPersonProfileActivity read two pieces of state that are not reliable. For the entity id, createNewMapInstance, the phone branch that builds the PersonDetailMapActivity intent, and createSelectedEntityMap all call person.getId(). A comment even says that person must be non-null there. person is only filled as a side effect of findEntity, which caches the result of personManager.findUnique. If the person is not stored yet, that lookup probably returns nothing and the map crashes on a null. The smart-tracking check in the map action uses selectedEntity.getId(), which likely depends on the same lookup.

For the date, these paths use the selectedDate field. The javadoc on onSetNewDate says that with a light subscription selectedDate keeps its old value, so that the calendar bounds stay anchored, while the screen shows and loads the new date. That anchoring is deliberate, and I don't want to change it. But it means the smart-tracking check, the warning dialog's date, onPositionsTaskSuccess and onSwitchMasterPrivateProDoneSuccess all act on the first day rather than the day the user is looking at. The day on screen lives in stateHelper.getCalendarDateEntity().

So my fix is to stop using the cached objects for identity and the anchored field for the shown day. For the id I use selectedEntityArg, the id the screen was launched with, which exists whether or not the person is stored. That covers the map fragment factory, both intent builders, the isSmartTrackingProperlyConfigured call and the warning dialog's entity id. For the date, the map action reads stateHelper.getCalendarDateEntity() once into a local and uses it for the from and to bounds (start of that day to start of the next) and for withDateFrom. onPositionsTaskSuccess and the refresh after a master/private-pro switch read the same source. I could instead update selectedDate in onSetNewDate, but that would break the calendar anchoring the light subscription relies on. Forcing a findEntity before opening the map would still fail for a person who is not stored.

Reading the shown date once into a local matters. The check and the dialog then agree on the same day even if the calendar state moved in between. The paths that receive a DateTime parameter, such as createNewMapInstance's selectedDate argument and the one given to createSelectedEntityMap, keep using their parameter. Only their callers change. The findEntity javadoc should no longer claim the map reads person, since nothing on the map path will. The generic EntityDetailActivity has the same date problem in its own map action and success callback, so it gets the same shown-date treatment. It keeps selectedEntity.getId() there, and whether that is always non-null probably deserves a look.

Edge cases: without a light subscription, selectedDate and the calendar date should coincide, so behaviour is unchanged there. onPositionsTaskSuccess can arrive after the user changes days. It will then open the newly shown day, which seems the right choice. The map fragment's own handling of late position results is a separate concern, probably covered elsewhere.

A test should log in with the person-activity-profile and light-subscription roles and open the profile for an id that is not stored (101). It should move to the next day with onSetNewDate and wait until the calendar shows the 11th. Then it triggers the map menu item and asserts two things: the started intent carries entityId 101, and its selectedDate starts with 2026-12-11. A similar check on the generic person detail screen should confirm that the map opens on the chosen day with a light subscription.